The plugin's static cooldown tracker is exposed as `Spawners.data`, which says nothing about what it holds and reads poorly at call sites in the commands. I want it named for what it is, cooldowns, so the code is self-explanatory, with no change in behaviour.

Right now the main plugin class keeps a public static `Cooldowns data` field. It is created in `onEnable` and saved in `onDisable`. The change and give commands reach through it to call `getRemainingCooldown`, `formatTime` and `setCooldown`. "data" is generic enough that someone reading `Spawners.data.formatTime(...)` in a command has to go look up what it is. Renaming the field to `cooldowns` puts it in line with its type and with the sibling statics `economy`, `permissions` and `language`. I'm doing a plain rename rather than adding a getter or wrapper. The other services are bare static fields too, so introducing an accessor for just this one would be inconsistent.

Because the field is public static, every reference elsewhere has to be updated together. That includes `ChangeCommand` and `GiveCommand`, and I'll search the project for any other `Spawners.data` uses. A missed one shows up as a compile error, not a silent fault. Runtime behaviour shouldn't change. A quick check that cooldowns still block repeated change and give commands, and still persist across a restart, is enough.